Image-load callbacks across the content pages implement several differently named listener interfaces, and their method names vary from one callback to the next. Each caller has to match whichever variant it was written against. All callbacks should work with the one shared image loader, with consistent naming.

This search-page ImageLoadCallback implements LoadCallback from com.galsaza.service.image. Its resource method is named loadDefaultImage, and it hands the view and resource id to ArtworkLoader.setDefaultImage. Sibling callbacks implement interfaces named LoadCallback or ImageLoaderListener, with method names such as onError, onLoadFailed, onDefaultImage and onLoaded. The new ImageLoader in com.galsaza.media.image only calls its own LoadCallback, which declares onImageResource(ImageView, int) and onImageLoaded(ImageView, Bitmap). I could add an adapter for each old interface, but that keeps the naming split alive. Moving every callback onto one interface is simpler.

So here I switch the import to com.galsaza.media.image.LoadCallback and rename loadDefaultImage to onImageResource. The body stays the same. The bitmap method in this file needs a look: it probably has to become onImageLoaded. The @Override annotation makes the compiler catch any miss. The old service.image interface, and any callers of the old method names, still need checking. A test should confirm that a missing source calls onImageResource with the default id.